The interval message list request currently runs through the shared generic interceptors for request end, error toasting, success checking and monitor error handling. It should have its own response, error-toast, validation and monitor behaviour, so that changes to this endpoint don't affect every other request.

Today GetIntervalMessageListRequest builds its XRequestOptions from the shared XRequestOnRequest, XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler, plus ToGenericType(onSuccessType). Related request builders are moving off shared hooks onto their own handlers: latest notice for the end, toast, check and monitor hooks, and the chat user list and the jpush rid binding for the request end hook. I want the interval message list to follow the same pattern. I'll keep XRequestOnRequest and the generic success converter. I'll swap in handlers for the response end, the error toast and monitor errors that are tied to the interval message list, plus a ResponseValidator for the success check. Editing the shared hooks directly would spread any change to every caller, which is exactly what this is meant to avoid.

The new handlers have to exist and match the generic parameters APIResponse<UTSArray<IntervalMessageItemType>> and UTSArray<IntervalMessageItemType>. Argument order is positional, so each one must land in the right slot. ResponseValidator has a generic-sounding name, so I still need to check what it does. A test should cover a successful list, a failed-validation response that toasts, and a monitor error path.